The designer list presenter resolves its pinned-header colours through an opaque import, `b.g.e.a`, and a method called `d`. Nobody can tell from that call what it does, and it ties the code to an unclear internal name. These lookups should go through the standard, readable AndroidX API, with unchanged colours and behaviour. The same cleanup is needed in the other places that use this pattern.

Right now `DesignerOldPresenter` calls `a.d(fragment.getContext(), R.color.designer_list_background)` to get the pinned header background. It calls `a.d` the same way with `R.color.text_dark` for the header text colour. Then it passes the results to `setPinnedHeaderBackgroundColor` and `setPinnedHeaderTextColor`. The signature (context, colour resource id) returning an int matches `ContextCompat.getColor`. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` directly. I'm not wrapping it in a local helper, because the public AndroidX name is what readers expect. The resource ids and arguments stay the same, so the resolved colours should not change.

`fragment.getContext()` is passed as before, so its nullability behaves no differently than it does today. The other presenter file uses the same `a.d` pattern for `designer_list_background` and `text_dark`, and `AbstractProductDetailsFragment` uses it for `tab_sale_red`, so they get the same swap. Other callers of `b.g.e.a` probably exist too and still need a search. A test should check that the pinned header background and text colours, and the sale price colour, come out as the same resource colours as before.